The contact list page no longer builds against the reorganised UI widget library. Several widgets, helpers and listener interfaces it relies on have moved to new packages or been renamed, and some of their methods now have different names. The call log, group management and group member pages are being brought in line at the same time. The contact list should compile and behave exactly as before: grouped sections with a side index, swipe actions for SMS, call and delete, and a tab bar that rebuilds when groups change. No user-visible change is intended.

The contact list page still imports the old library layout. It uses `Layouts` from `ui.util`, `ListClickListener`, `SideIndex`, and `SwipeActions` and `ContactRowView` under the `ui.widget.row` packages. The sibling pages show where these pieces live now. `Layouts` is in `ui.builder`. Swipe rows use `SwipeItemLayout` under `ui.widget.list.swipe`. The two-line detail row is `DetailItemView` under `ui.widget.list.item`, and it binds with `setTexts` instead of `bind`. The swipe hook on `SwipeListFragment` is now `bindSwipeItem` instead of `onPrepareSwipeItem`, and `onItemSwiped` takes a `SwipeItemLayout`. The disposable builder watches with `watchUris` and registers its callback through `setOnExit` instead of `observe`/`onChange`. This page has to follow all of that, or it won't compile once the old types are gone.

I'm doing a mechanical port rather than a rewrite, because the behaviour is meant to stay the same. In `newItemView`, type 0 still gets a row view, now a `DetailItemView`, and every other position still gets the `Layouts.textView` section label. The bind step still checks the view type with `instanceof`, just against the new class. It still passes the display name, an empty string, the detail text and another empty string, in the same order. The detail text is still the key, two spaces and the `PhoneArea` lookup, or empty when the key is empty. The swipe menu still adds 短信 and 通话 on the left and a danger-styled 删除 on the right. Deletion still goes through `confirmDelete` and records the same analytics event.

The riskiest part is the side index. The field type becomes `AlphaIndexView<Contact>`, and the call that builds the indexed list becomes `sort(source, 6, DISPLAY_NAME_COMPARATOR)` instead of `limit`. I'm assuming `sort` on the new view is probably the same operation under a new name, since it takes the same arguments. I'll confirm in the library that it still inserts section markers and sorts by the comparator, and that the 6 still means what it did. That call runs after the starred or group filter, so whatever it returns is what the page shows.

The page's interface changes from `ListClickListener` to `VisibleChangeListener`. I still need to check that the methods this class implements match what the new interface declares. If they don't, the `@Override`s elsewhere in the file have to be renamed too. Similarly, `watchUris` on the groups URI keeps the 100 delay and the `ContactsRefresher`. I want to make sure `setOnExit` really fires on content change, despite the unclear name, because that is what rebuilds the tab bar.

Other files change alongside this one. `GroupManagePage` moves to `SwipeItemLayout`, `bindSwipeItem` and `setOnExit`, and switches to the renamed `show2`/`show3` input calls. `ContactGroupFragment` swaps `TwoLineItemView`, `SwipeMenu`, `SelectBar`, `ActionItem` and `CollectionUtil` for the new equivalents. `CallLogFragment` replaces `ViewBuilder` with `Layouts` and `watchEvents` with `addClasses`. Anything else that subclasses `SwipeListFragment` or still imports the old packages needs the same treatment. Some remaining imports may still need a look.

For verification, the first bar is a clean compile with no references left to the old packages. After that, a test or manual check should cover several things. Sections and rows should render with the correct view types. A number with an area lookup should show the expected detail, and an empty key should give an empty detail. The side index should appear only when the filtered list warrants it. Swiping should offer 短信, 通话 and a red 删除, and delete should open the confirmation. Editing a group should still rebuild the tab bar without reloading the list.